The captions processor has no clear way to read the current playback position or the edited clips on the timeline. The timeline base keeps that data behind unclear names or private live data. Captions logic needs readable, named access to the playhead position in milliseconds and to the current effect list. It should not reach into base-class internals each time.

Today CaptionsProcessor inherits timelineIndexData from its timeline base. The player posts the playhead in milliseconds into it, but the name says nothing about what it holds. Its type, p0, is an unclear lifecycle type that I import from androidx.lifecycle. The edited ObjectEffect list is reachable only through getClips(), because the base keeps the live data private. I want readable names inside the processor, so I add a @JvmField playbackPosition that aliases timelineIndexData and a private clips getter that calls getClips(). I alias instead of copying so there is one source of truth: the same observable object, with no extra observer and nothing to drift out of sync. The clips getter asks getClips() on every access, so it always reflects current edits and holds no stale snapshot.

One edge case is initialization order. playbackPosition is assigned in the class body and reads a base-class field, so timelineIndexData probably needs to be set up by the base constructor before the subclass initializer runs. I still need to check that. The @JvmField is there so Java callers can read the field directly. Companion changes elsewhere give unclear fields on effects clearer names, such as typeId and provider, in TimelineManager. A test should check that playbackPosition is the same instance as timelineIndexData and that clips matches getClips() after an edit.